The power button behaves differently across remote screens. On the home theater screen the first press sends power-off, while the Blu-ray screen starts with power-on. Both should start with power-on, alternate on each press, and fall back to whichever command exists.

On the Blu-ray screen, `onPower` picks `powerOn` when the last send wasn't `powerOn` (or `powerOff` is missing). It then records whether it sent `powerOn` by comparing references. That does alternate, but the rule is hard to read and depends on what was sent rather than on the press count. The home theater screen uses a plainer flag that flips every press. However, its flag starts false, so its first press is power-off. Users see the two screens disagree.

I'll give both fragments the same shape: a flag that starts true and flips on every press. The choice on each press is `powerOn ?: powerOff` or the reverse. This beats keeping the reference check, because one rule in both files is easier to keep in sync. The edge cases need care. With only one half present, that half is sent every time, as before. With both null, the call still passes nulls through and the flag now flips. One thing does change: if a half loads late, the next press follows press parity rather than what was last sent. Tests should pin that the first press sends `powerOn`, that presses alternate, and that a missing half falls back to the other.